Every native SQL entry point on the data provider throws UnsupportedOperationException with "No part holds the native SQL executor". This covers writing results to a clipboard page, returning a ResultSetPackager, and returning a list of StringMap rows. Callers using the native SQL builder API therefore cannot run queries at all. All three variants should run the builder's query with its parameter page on the given thread and hand back results in the form each one promises. The page-writing variant takes the name of the results page that should receive the rows. The provider should also let other code reach the report executors for relational databases and for Cassandra.

Right now the two executeNativeSQL overloads and executeNativeSQLReturnResultSet do nothing except throw UnsupportedOperationException, so any use of the native SQL builder API fails. The report-source enumeration in the rd package already carries an executor per source, including NATIVE_SQL_API_RETURNS_CLIPBOARD_PAGE, NATIVE_SQL_API_RETURNS_RESULTSET, NATIVE_SQL_API_RETURNS_LIST, SQL and CQL. So the missing piece is just the wiring from the provider to those executors.

For each overload I look up the matching ReportSource constant and call getReportExecutor().execute with the builder, builder.getParameterPage() and the thread. I cast the result to the declared return type: ResultSetPackager for one, List<StringMap> for the other, which needs an unchecked suppression. The executors are selected by enum constant, so the return shape is decided per source. Keeping them in one place seems better than building separate executor instances inside the provider.

The clipboard-page variant is the awkward one. Its first parameter is really the name of the results page, so I rename aClassName to aResultsPageName. The executor creates that page on the thread. The execute signature has nowhere to pass the name, so I set it on the builder first through NativeSQLBuilderImpl.setResultsPageName. That cast assumes every INativeSQLBuilder passed in is that implementation; a different implementation would fail with ClassCastException. I should check whether other implementations exist. I also want to confirm that each executor really returns the type I cast to.

I'm also adding getSQLExecutor and getCQLExecutor, returning the SQL and CQL executors typed as LogicalContentExecutor<ReportContent, ClipboardPage>, so report-definition code can get them through the provider. Tests should check three things. The list and ResultSet variants return rows for a simple query with parameters. The page variant leaves a page of the requested name on the thread. The two getters return non-null executors of the expected type.